The background job that runs the icon prepare step and then the icon sync step should run both on the repository's IO dispatcher, the one the repository itself uses for disk and database work. Today it refers to a `dispatcher` member instead. The aim is that this blocking work runs on the same IO pool as the rest of the repository's I/O, without changing the order of the two steps.

`BackgroundJob` first runs `PrepareJob` via `withContext(... .dispatcher, ...)` on the repository cast to `IconSyncRepository`, then `SyncJob` the same way. The comment says both run on the repository's dispatcher. The dispatcher the repository defines for I/O, however, is `ioDispatcher`, set to `Dispatchers.IO` and currently private, so the job cannot reach it. I need to check what `dispatcher` resolves to now. Either way, it is probably not the repository's IO dispatcher. So I point the job at `ioDispatcher` and drop the `private` modifier on it in `IconSyncRepository`. I could instead add a separate `dispatcher` getter that forwards to it. But two names for the same pool would invite drift, and exposing the existing field keeps a single source of truth.

The `SyncJob` call is made in two places: on the first pass, once `PrepareJob` returns without suspending, and again on the resume path after `throwOnFailure(result)`. Both have to change, or a resumed job would use a different dispatcher from a fresh one. The label sequence and the suspended checks stay as they are. A test should confirm that both jobs run on the IO dispatcher, that `SyncJob` starts only after `PrepareJob` finishes, and that the resume path behaves the same as the direct path.